The playlist sync job that moves the player between pages is hard to read and easy to misunderstand. Its local names lie. The ExoPlayer is held in a variable called `engineHolder`. The preload manager is called `updateNotifier`. A throwaway variable exists only to pass the page index as ranking data. The item being preloaded is looked up in the list a second time even though the loop already holds it. I want this code to read plainly, with names that match what each value is. Playback, preloading and progress saving must behave exactly as they do now.

Right now `PlaylistSyncJob` takes the holder's `player` and stores it in a local called `engineHolder`. That name suggests a wrapper around the player, not the player itself. Every call that matters goes through that local: `getCurrentPosition`, `getDuration`, `setMediaSource`, `prepare`, `setPlayWhenReady` and `pause`. The holder's `updateNotifier` field is read into a local of the same name, but its type is `DefaultPreloadManager`. The job calls `setCurrentPlayingIndex`, `add`, `remove`, `getMediaSource` and `invalidate` on it. Someone reading "updateNotifier.add(source, rankingData)" cannot tell that this registers a source for preloading.

Two more spots add noise. In the neighbour loop, the source is built with `enqueueCallback.createMediaSource((VideoItem) items1.get(page))`, which re-fetches and casts the item. The loop already has `neighbour` in scope. I expect it holds that same item, and `mediaItem` is probably built from it too, but I'll confirm that before relying on it. Then `page` is copied into an `Integer rankingData` only to be passed straight to `add`. At the end, `preloadedItems.keySet()` is cast to `Iterable` even though a key set already is one.

My plan is to rename the locals to `player` and `preloadManager`. I'll pass `neighbour` to `createMediaSource`, pass `page` directly to `add`, and drop the redundant cast. I'm deliberately leaving the holder's field `updateNotifier` alone. Renaming the field would be nicer, but it touches every other place that reads the holder, and I want this job's change to stay local. Adding a comment next to the misleading names instead of renaming them would leave the trap in place for the next reader, so renaming is the better fix here.

There are a few edge cases where I need to be careful that behaviour really doesn't change. Passing `page` where a boxed `Integer` was passed before still autoboxes to the same ranking value. `add` is overloaded on `MediaSource` versus `MediaItem`, and the first argument's type still settles which one is called. Using `neighbour` is only equivalent if it is exactly `items1.get(page)` for the current iteration. If it were, say, cast from a different index, the preloaded source would no longer match the media item stored in `preloadedItems`. Then the later `getMediaSource(selectedMediaItem)` lookup would miss or return the wrong source. Nothing else in this method changes. That includes the order of `preloadManager.setCurrentPlayingIndex(index)`, the stale-entry removal, the out-of-range cleanup, `invalidate()`, and the resume-data clearing.

Nothing outside this method needs to change for these renames, since they are all locals. Related classes are being renamed in the same spirit. `VerticalPagerPage` and `LifecycleEffectObserver` are getting clearer field names, and `cachePlayRangeSuspend` is taking `positionMs` and `durationMs`, matching the position and duration that `SaveProgressJob` is handed here. I should make sure any constructor call sites touched by those renames still pass arguments in the same order.

A test should pin the observable behaviour on both sides of this change. On a page change with a previous video, progress is saved with the player's current position and duration. The preload manager gets the new playing index. Neighbour sources are added with their page as ranking data, and stale and out-of-range entries are removed. When a preloaded source exists for the selected item, it is the one passed to `setMediaSource`. When the job is not resumed, or `autoPlay` is set, the player only gets `pause()`.